ThemeButton no longer compiles against the reorganized painting and overlay code. Painter, HAlign and DrawArea now live in different packages, and the painter's preferred-size fields are named differently. The button needs to build again and still report its preferred size from the normal drawable.

ThemeButton currently imports DrawArea from app.overlay.base, and HAlign and Painter from app.paint. Its inner painter sets preferredWidth and preferredHeight from the normal drawable's minimum width and intrinsic height. In the reorganized code, Painter sits in app.graphics and has protected int width and height fields, described as the preferred size with 0 meaning none. getWidth() and getHeight() return those fields. HAlign now lives in engine.graphics and DrawArea in app.overlay.view. The old names no longer resolve, so this file breaks.

The fix is to point the imports at the new packages and write to width and height instead of the old fields. The measuring logic stays the same, so the preferred width is still the minimum width and the preferred height is still the intrinsic height. Other users of Painter, such as the login scene, are being moved the same way. Anything else that reads preferredWidth probably still needs a look. A test should check that getWidth() and getHeight() on the button's painter match the normal drawable's minimum width and intrinsic height.